The hand-written Moshi JSON adapters call `moshi.adapter(String::class.java, ...)` without saying whether the result may be null. That makes it hard to tell which adapter rejects null and which lets it through. Each adapter field should state its intended nullability explicitly, so readers and the compiler see the same contract.

In RawScribbleLiveJsonAdapter, `stringAdapter` (for "html") and `nullableStringAdapter` (for "ignoreVersion") are both built with an untyped `moshi.adapter(String::class.java, emptySet(), ...)` call. Kotlin then infers a platform type, so the two properties look the same to the reader and to the compiler. Only their names show which one is meant to accept null. I want to write the type argument out: `<String>` for the required field and `<String?>` for the optional one. That way the declared adapter type says the same thing as the name.

I prefer this to adding explicit property type annotations. Those would repeat the long `JsonAdapter<...>` type on every field, whereas the type argument on the call is shorter. The same edit goes into the sibling adapters: RawLink, RawTextHtml, RawQuote, RawTemplatedText, the widget adapters, and the others. In the RawEvent adapter the Date and boxed Boolean adapters get `<Date?>` and `<Boolean?>` as well.

This should not change runtime behaviour, because the adapter is still built from `String::class.java`. Any null checks in fromJson stay where they are. A test should confirm that parsing is unchanged: a missing or null "html" is still handled as before, and a null "ignoreVersion" still reads as null.